On the Audio446429 screen, the audio cache sync never runs. The cache service is never bound when the screen starts, so cached audio is not kept up to date. The screen should connect to the cache service while visible and release it when stopped, like the playback service.

Today, onStart binds only the playback service through playbackConnection. onStop cancels cacheSyncTask and unbinds playback, but nothing ever binds cacheConnection. Its onServiceConnected sets cacheBound, selects "audio_cache.dat" and prefetches "Audio446429_cache.dat". Since it is never bound, that callback never fires. Nothing here ever creates cacheSyncTask either, so the cancel in onStop probably has nothing to cancel. The fix is to bind AudioCacheService in onStart when cacheBound is false. Then onServiceConnected creates and executes a CacheSyncTask with activity set to this screen. It starts there rather than in onStart because it needs the connected service.

In onStop I unbind cacheConnection after cancelling the task and reset cacheBound so the next onStart binds again. That keeps bind and unbind paired. One edge case: if the screen stops before the connection arrives, cacheBound is still false, so the pending binding probably stays open; that needs a look. The other Audio screens need the same treatment. A test should start and stop the screen repeatedly and check for exactly one binding, a running sync task, and a clean unbind.